The image agent screen no longer builds against the app's current adapter, view model and chat input APIs. It still refers to packages and a view model that the rest of the app has moved away from. Several of its controls are also placeholders or wrong. Tapping an editing option only copies a prompt into the field. The ratio and download actions do nothing. The left action-bar button pastes the last preset's prompt and crashes when no options have loaded.

The screen should compile again and behave like the app's other agent screens:
- Editing options open the image picker.
- Styles can be previewed and selected.
- The ratio control offers the loaded aspect ratios.
- Left goes back, middle opens chat history, right opens the chat.
- Loaded options fill the style, ratio and editing sections.

Today the activity imports a multi-item adapter, an input mode type and an image agent view model from packages the rest of the app no longer uses. It overrides getViewModel(), but the base class now exposes the view model as a property, as the agent fragment is also switching to. The chat input's send callback now passes the text and a list of uploaded attachments. The activity still registers a one-argument function, so that has to take both. The adapter here is the multi-type adapter, whose tap hook is onItemClick rather than itemClickListener.

The behaviour is thin or broken. Tapping an editing preset copies its prompt into the field and stops at a TODO. The ratio click and the right action-bar button are TODOs. The left button sets the field to editingItems.last().prompt, which throws NoSuchElementException before any options arrive. initListeners observes editingOptions, replaces editingItems, submits it and calls notifyDataSetChanged. The view model now emits its config through imageResult instead. That config covers styles, aspect ratios and editing options together, not just a list of presets.

I won't keep rebuilding all that logic inline. The app already has handler classes for this screen: ImageAgentClickListener, ImageAgentEventHandler and ImageAgentUpdateHandler. Each takes the activity plus a selector code, and FunctionObserverAdapter wraps a handler as an Observer. These handlers probably reach into the activity by field name. So I need to do three things:
- Make sourceImagePath, chatHistoryFragment, the two adapters, prompt, selectedStyleName, selectedRatio and selectedImageUrl accessible, with @JvmField where a plain field is expected.
- Make selectStyle and showChatHistoryFragment non-private.
- Expose imageAgentData under the name agentData.

editingItems becomes a MutableList<String>, because the config handler stores the aspect ratios there. The ratio picker then gets a fresh ArrayList copy through ratioList. A templates launcher is registered as a field at construction time, since activity result launchers must be registered before the activity is started. A picked template's prompt then comes back as input text.

The wiring then changes as follows:
- Editing-option taps go to ImageAgentEventHandler, which opens the image picker for that kind of edit.
- The style item's child view goes to ItemChildClickListener to preview the style, and using the preview selects it.
- The ratio control goes to ImageAgentClickListener with code 4.
- The three action-bar buttons go to codes 0, 1 and 2: back, chat history and chat.
- initListeners observes imageResult through FunctionObserverAdapter(ImageAgentUpdateHandler(this, 1), 13).

I should double-check that these selector codes match what each handler expects. The chat-history path probably depends on the user being signed in.

selectStyle calls Java-style accessors, setSelect and getName, on ImageStyleData. That is a Kotlin data class with isSelect and name properties. Two small private extension functions at file level map those calls onto the properties, so the single-selection loop can stay untouched. The loop still clears every other item and leaves selectedStyleName alone for an out-of-range index.

For tests, I want to pin down the following:
- Pressing the left button before any config arrives no longer throws, and finishes the screen.
- After an imageResult emission, ratioList holds the loaded ratios and the editing and style adapters are filled.
- selectStyle marks exactly one item, and an out-of-range index leaves selectedStyleName unchanged.
- The send callback launches the chat with the typed text when attachments are present.
- The templates launcher writes a returned prompt back into the input.